The media download code, like several other use cases, relies on helpers with unclear names for string handling and error logging, so it is hard to tell what it does. It should call the readable string and logging functions directly, with file naming and error results unchanged.

Right now `MediaDownloader` takes the part of `fileName` after the last "/" through `m_2.T0(fileName, "/", null, 2, null)`. The trailing 2 and null look like a default-arguments bridge, so the missing-delimiter value is probably the input string itself. It then passes that part to `ensureExtension`. It falls back to a formatted timestamp only when a step yields null. Errors are logged through `Dk.a_2.a.d(e)` and returned as `AvonResult.Error`. These names are unclear and hide the intent.

My plan is to call `StringsKt.substringAfterLast` and pass `fileName` explicitly as the missing-delimiter value. Java cannot use Kotlin default arguments, and relying on the bridge form is what made the code unreadable. I will log with `timber.log.Timber.d(e)`. A name with no slash should still come back whole. A trailing slash gives an empty string, which is not null, so it still goes to `ensureExtension` and does not fall back to the timestamp. That matches the current flow.

The same substitutions are needed across the sibling use cases: the `Timber` call in each catch block, plus `Intrinsics` and `Unit` where they appear. Tests should pin down four cases: a URL path yields its last segment with an extension, a slash-free name is kept, a null name gets the timestamp name, and an exception yields Error.